The click listener that handles the e-mail step of the forgot-password screen calls helpers with unclear names: null checks through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, a coroutine start through `f_2.f` and `o_2.e0`, and state updates through `popupState.loading.k`. Nobody can tell from reading it what it does, so it is hard to review or change safely. It should read as ordinary Kotlin-interop Android code, in the same style as the other forgot-password listeners and observers. Going back to the request form, validating the e-mail and sending the PIN must behave exactly as they do now.

`EmailSubmitClickListener` has two modes. In mode 0 it checks that the activity is non-null and that `vm` is initialised, then pushes `false` into the popup state's loading/visibility field. `ForgotPasswordObserver` reacts to that value by showing the request layout and hiding the reset layout. In the default mode it takes the item-diff helper from `AppUtils`, pulls `etEmail` and `lytEmail` from the binding, and validates them against `R.string.error_input_one`. Only when validation passes does it start a `ForgotPasswordActivity.SendPinContinuation` on the activity's coroutine scope. The logic is fine. The problem is that every call goes through a name that says nothing about what it does.

I want to replace each call with the name that says what it does, one to one, without restructuring anything:
- `Intrinsics.f` becomes `checkNotNullParameter`.
- `Intrinsics.e` becomes `checkNotNullExpressionValue`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- `o_2.e0(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`.
- The launcher call uses a named `launch` on a coroutine helper.
- The `.k(...)` on the state field becomes `getActive().setValue(...)`.
- The diff helper is reached as a top-level `ItemDiffCallback` type through `AppUtils.INSTANCE.getItemDiffCallback()`.

I could also tidy the flow, for example by merging the two separate binding null checks. I'd rather not: keeping the shape identical makes it easy to confirm that nothing changed.

Edge cases stay as they are. A missing `vm` or `binding` still throws through the uninitialised-property path, followed by `throw null`. An invalid e-mail still starts nothing. The launch keeps the `null, 0, …, 3` arguments. The continuation drops its trailing `null` constructor argument. I should confirm that a one-argument constructor exists and does the same thing as passing `null` did. The inline comment still calls the field "loading"; I'll check it still describes `getActive()` accurately.

This can't change in isolation. `PinResetClickListener`, `ForgotPasswordObserver` and `LoadingDialogObserver` need the same renames: the `message` and `title` fields become `getMessage()` and `getDetail()`, and the same diff-helper and coroutine imports apply. `PopupState` must expose `getActive`, `getMessage` and `getDetail`. `AppUtils` must expose an `INSTANCE` with the getter. `ItemDiffCallback` has to exist as its own type in `app.ui.util`. The coroutine launcher has to exist where the import points. All of that probably lives in files I still need to update and check.

A test should pin down three things:
- Mode 0 sets the active value to `false`, and the observer then shows `lytRequest` and hides `lytReset`.
- In the default mode, an invalid e-mail starts no `SendPinContinuation`, and a valid one starts one per click.
- An uninitialised `vm` or `binding` still throws instead of silently doing nothing.